Many dialog fragments, including RepeatModePickerDialog and the Java date and time pickers, each carry their own copy of the same check in onCreate. When the system recreates one after a rotation, it has no listener, so it closes instead of showing. Keeping all these copies in step is error-prone. The check should be defined once and shared, with unchanged behaviour.

Right now RepeatModePickerDialog.onCreate checks whether the lateinit listener was initialized. If not, it sets showsDialog to false and calls dismiss(), with a comment explaining that a system recreation skips newInstance. TextSizePickerDialog, ChangePasswordDialog, CategoryPickerDialog, CreatePasswordDialog, UnlockDialog (which checks onUnlocked), EditCategoryDialog and ReminderDialog repeat this nearly verbatim. The Java DatePickerDialog and TimePickerDialog do the same with a null test on mListener.

Not every dialog's listener field has the same name and type, and two of the dialogs are Java. So I'll make a DialogFragment extension in panama.android.notes.support that takes a boolean saying whether the listener is present, rather than pulling the field out somehow. Kotlin callers pass ::listener.isInitialized. Java callers go through UIExtensionsKt with this and mListener != null. The explanatory comment moves to the helper. The helper must keep the order of the existing code, setting showsDialog false before dismiss(). A test should check that a recreated dialog without a listener is dismissed and never shows, and that one built through newInstance still shows.